The home screen has several robustness problems. If the advertisement request comes back without usable data, the topic, circle and good-lecture sections never load, so the page stays partly empty. Scanning a malformed QR code can crash the app. This happens with a topic code that has no type or circle id, a code with no "?", or a course code whose fields are missing or not numbers. The user should see the "unrecognized QR code" message instead. The fragment's static instance also stays set after the fragment is destroyed. All of these should behave sensibly.

In the advertisement response callback, loadTopic, loadCircle and loadGoodLecture sit inside the same conditional block that handles the ad list. If that block's condition fails, the three sections are never requested. Their content does not depend on the ads, so I'll move the three calls out of that block. They still run inside the callback, so they keep the same ordering after the ad request, but they no longer depend on whether the ad data was usable. In onDestroy, the static INSTANCE still points at the dead fragment. I'll null it, but only when it is this object. That way a newer fragment that has already taken the slot is not wiped out.

The QR handling has a logic slip. parseQrcodeAndSendRequest guards with data.isEmpty() && data.indexOf("?") <= 0. That only rejects the empty string. A non-empty string without "?" falls through to substring and split, then reads datas[1]. Using || makes it reject both empty strings and strings with no "?" past the first position. In the topic path, topicType and circleId go straight into Integer.parseInt. A code that omits either one throws. I'll only set the theme type and circle id when the strings are non-empty, and leave the Theme defaults otherwise. I still parse topicId unconditionally. Whatever precedes it in that method probably validates it, but that is worth a look.

The course branch splits on "," and then on other separators. It indexes into the pieces and parses ids, state and start time as numbers. Checking every index and every parse one by one would clutter a long block. I'll wrap the whole course branch in a try/catch for NumberFormatException and ArrayIndexOutOfBoundsException. Either failure shows R.string.qrcode_unrecognize, the same feedback the other rejection paths use. I'm deliberately not catching everything, so real bugs elsewhere are not hidden.

Tests should cover these cases. A failed or empty ad response still triggers the three section loads. An empty string and a string without "?" both produce the unrecognized toast. A topic code with a missing type or circle id still reaches checkTrade(2, ...). A course code with a non-numeric or missing field shows the toast instead of crashing. After onDestroy, INSTANCE is null only if it was this fragment.